The GraphQL mutation classes in app.mutation, including RatingOrderMutation, are written against a local set of Apollo-like packages (apollo, apollodoc, apolloutil) and not the real Apollo Android runtime. Some sibling classes go further and refer to opaque types such as x1.g_2. As a result they cannot be used with the actual Apollo client, and they cannot turn a raw server response into typed data. The goal is for these mutations to compile against the real com.apollographql.apollo library and to parse responses the way a standard Apollo operation does.

RatingOrderMutation implements Mutation and builds its document, operation name, variables and response mapper from types in the apollo, apollodoc and apolloutil packages. Those packages mirror the Apollo API, but they are not the published library. The Apollo version I'm targeting probably expects each Operation to offer parse methods that take a BufferedSource, and this class has none. It also still imports the local packages. So there are two problems: the imports point at the wrong types, and the class lacks the parse entry points the real Operation interface probably declares.

The imports are a mechanical swap. Most types move to com.apollographql.apollo.api. QueryDocumentMinifier moves to com.apollographql.apollo.internal. UnmodifiableMapBuilder and Utils move to api.internal. The class body already uses names that match, so nothing else in the existing code needs to change. For parsing, I'd rather not write a JSON reader in each mutation. I'll delegate to SimpleOperationResponseParser.parse with this as the operation. One overload takes explicit ScalarTypeAdapters. The other passes ScalarTypeAdapters.DEFAULT, so callers without custom scalars still work. RatingOrderMutation probably uses only built-in scalars, and IdInput is an input type, so the default adapters should be enough. I still need to check whether IdInput's marshaller compiles against the real InputFieldWriter.

The same treatment applies to every mutation in the package. UpdateWishListMutation needs the same swap. AddFavoriteProductMutation and AddWishListItemMutation also have to be renamed from the opaque identifiers, for example operationId, queryDocument and variables. Other operations probably need the same work. A test should feed a canned JSON body, with a data field and maybe an errors array, through both parse overloads. It should assert that Data comes back populated, and that a null or missing data field yields a Response with null data and no exception.